The chart refresh loop in the signal trend screen is hard to follow. Its fragment field has the meaningless name fragment2, and its comment points to a method "j()" that readers can't find. Give it clear names and an accurate comment so maintainers can see how the loop starts and stops.

ChartRefreshRunnable keeps a reference to SignalTrendFragment in a field called fragment2. On the first of every three ticks it calls updateTrendViews and drawChart with the fragment's timeRange and networkGeneration. On every tick it reposts the fragment's refreshRunnable on the fragment's handler, 1000 ms later. The comment says the loop ends when "j()" removes that same object. The fragment's lifecycle methods are being renamed across the whole screen, and the removal now happens in onPause(), so "j()" points nowhere. I'll rename the field to trendFragment, the same name HideEmptyHintRunnable is getting, and update the comment to say onPause().

This is a rename only. The tick counting, the modulo-3 redraw, the delay and the choice to repost refreshRunnable instead of this all stay the same. Reposting the fragment's field is what lets onPause's removal stop the loop, so it has to stay. I still need to check that onPause really calls removeCallbacks on refreshRunnable. A test could pin that after onPause no further drawChart calls happen, and that while running, drawChart is called once every three ticks.